Fragments such as ItemMaterialSelectionFragment read their arguments and inflate row views through helpers called as if they were static members of MediaSessionCompat, the support-library media session class. That is misleading, and it ties ordinary UI code to an unrelated media dependency. Argument reading and view inflation should read as plain Kotlin receiver calls on the Bundle and ViewGroup, without the MediaSessionCompat import. Behaviour must stay the same: same keys, same casts, same inflation.

Today itemList takes "material_group" from requireArguments() and casts it hard to ItemMaterialGroup, then returns its materials. selectedMaterial does the same with "selected_material" and casts it nullably, so it can be null when no row starts checked. onCreateViewHolder builds a SimpleViewHolder from view_material_selection_row, inflated into parent with attach set to false. All three go through MediaSessionCompat. The name is unclear for these jobs, and it makes a fragment depend on the media support package for no real reason. I could keep a wrapper object with a better name, but the codebase already has a Bundle unwrap extension in com.torratec.feature.base.ui.extensions and an inflate extension in com.torratec.extensions. Receiver-style calls read naturally and match how the other fragments in this sweep read arguments.

The calls are swapped to requireArguments().unwrap(key) and parent.inflate(layout, false), and the MediaSessionCompat import is dropped. The casts stay unchanged on purpose. The hard cast still throws on a wrong type, and the nullable cast still allows an absent selection. requireArguments() still throws when no arguments are set. The same replacement goes across the other fragments that use this pattern. I still need to check that no caller remains before the old helpers can go. A test should build a bundle through the matching wrap path and confirm that both the group's materials and a null or non-null selected material come back intact. It should also confirm that the row inflates without being attached to the parent.